The flight company filter's event handler still reaches into the Save event's `filterList` field directly. It also pops the back stack through `FragmentExtKt`. Other screens have moved to the shared back-stack helper in `app.util.UtilsKt` and read event data through accessors. This handler should match, so that saving sends the filter list as the result, closing pops the screen, and it keeps compiling as those classes evolve.

Right now the handler does two things. On `FlightCompanyFilterViewModel.Event.Save`, it takes `filterList` straight off the event and passes it to `FragmentKeyedSender.FragmentSendHelper.sendResult$default` on the fragment. On `Event.Close`, it calls `FragmentExtKt.hasBackStackEntries`. Any other event is ignored, and the function returns `Unit.INSTANCE`. The customer edit handler already calls `UtilsKt.hasBackStackEntries` from `app.util` and reads its event's key through `getKey()` instead of a field. So the direction is to use the shared utility and go through accessors.

I'll switch the import to `app.util.UtilsKt` and call its `hasBackStackEntries`. I'll read the list through `getFlightCompanyFilterList()`. I still need to check that the Save event exposes that getter, because the accessor name differs from the old field name. The other `sendResult$default` arguments stay as they are. The ignored-event fall-through stays too. A test should check two things: Save delivers exactly the event's list as the fragment result, and Close pops the back stack without sending anything.